In the notification message list, recycled rows sometimes show the wrong image. A row that should show a default or campaign icon can flash or keep a user photo that was still loading for the row that used that view before. Each row should always end up showing its own image while scrolling.

In MyNotificationMessageListAdapter, both the message row and the request row look up notif_imgIV and then pick an image. The message row's order is user image, then campaign icon, then the default message icon. The request row always shows the requester's image. When Picasso loads a URL into a recycled view and the next item sets a local resource, the earlier request is still pending. When it finishes it overwrites the correct drawable. Picasso only cancels the old request when a new load targets the same view, so paths that set a resource directly leave it running.

The simplest fix is to call Picasso.with(getContext()).cancelRequest(imageView) right after the view lookup, before any branch. That covers every path, and it costs nothing when a load follows, since the new load would cancel anyway. Putting a cancel into each else branch would also work but is easier to miss. The same stale-image problem probably exists in the other list adapters and row views that mix Picasso loads with direct drawables, so they get the same cancel. A test should check that a row first bound with a user URL and then rebound without one keeps the fallback icon after the load would have finished.